The message list screen keeps its push messages in an untyped list, although notifications are now stored as RecordInfo records. Nothing ties the list's contents to that type. The pull-to-refresh listener also reads the list with no agreed lock. The list should be typed to match the stored records, and it should have a dedicated lock for its readers.

Right now `ActiyMsgList` declares `msgList` as a raw `ArrayList`, so anything can go in and every reader has to cast. The receiver side now builds `RecordInfo` objects for incoming notifications, with the message id stored in the timestamp field. I want the field typed as `ArrayList<RecordInfo>` so the compiler catches a wrong element type. `PushMessageAdapter` and whatever fills the list from `NotificationDao` probably still expect the old type, so I need to check them.

For the concurrency side, I'm adding a final `listLock` object that the pull listener holds while it reads `msgList`. I'm not synchronizing on `msgList` itself because it is a non-final field that could be reassigned, and then readers and writers would lock different objects. Locking the activity would be far wider than needed. The pull listener and any code that writes the list still have to be wrapped in this lock elsewhere. A test should check that the adapter renders `RecordInfo` items and that a pull refresh while the list is changing does not throw a concurrent-modification error.